A user whose name contains a comma, such as "new,bie", appears in the realm's user table. Choosing it and pressing Delete does not work. The confirmation page should list the name exactly as the user is named, and saying Yes should remove that user. Names with characters that are special in a JMX key value should work the same way as plain names.

DeleteObjects builds the confirmation list from each chosen ObjectName's "Name" key property, and it uses getKeyProperty("Name") for this. A principal handle is built in UserUtils.principalHandle by putting the raw name into a Hashtable of keys. A name with a comma, equals sign, colon, quote, asterisk, question mark or newline cannot be a plain key value, so the handle cannot be formed correctly. The fix is to quote the value with ObjectName.quote when it holds one of those characters. Once that is done, getKeyProperty returns the quoted form, quotes included, and the confirmation page would show "\"new,bie\"".

Every reader of the Name key needs the unquoted name. So I want one shared helper, UserUtils.principalName, which unquotes the value when it starts with a quote. DeleteObjects, ObjectKind.lookup, PrincipalGroupsAction, getPrincipalProvider and removePrincipal should all call it instead of each handling quoting on its own. A test should create "new,bie", then check that it is listed, that it shows as a plain <li>new,bie</li> on the confirmation page, and that it is gone after confirming.